In PluginController, the code that marks each plugin as enabled or disabled uses vague names: a map called `collect`, and lambda parameters called `key` and `value` even when they hold plugins. Rename them so the code says what it does, without changing behaviour. This is part of a wider naming cleanup.

The method returns pluginList early when extConfigs is not empty. Otherwise it builds a map from each plugin's PLUGIN_ID to the plugin itself. When two plugins share an id, the later one wins. It then walks every PluginInfo from getPluginMap() and sets IS_ENABLE on the matching plugin to whether the info's state equals "enabled". The map is named `collect`, after the stream call rather than its contents. The key mapper's parameter is named `key` though it receives a Ci, and the merge function's parameters are `key1` and `key2` though they are values. I will call the map `pluginsById`, the mapper parameters `plugin`, and the merge parameters `first` and `second`.

This is a pure rename. The key function, the keep-the-last merge rule and the enable check all stay as they are, so behaviour does not change and no new tests are needed. Any existing tests of enable-state marking, if there are some, should still pass without edits. The other renames in this cleanup are handled in their own files.